The supply package defect list can end up showing the wrong data. If the adapter is not attached to a RecyclerView when the defect rows change, the update that should follow the scroll to the changed row is silently dropped, so the list never receives the real values. And if a second update arrives while an earlier one is still waiting for its scroll to finish, the older callback can run later and overwrite the newer rows. The adapter should always end up showing the latest list it was given, attached or not. The same applies to the supply package task adapter.

Today replaceWithDiffUtil handles a changed or inserted defect row in stages. It scrolls to the affected row and only then dispatches the final diff with sendUpdate. For an insert, it first shows the row with a zero defect quantity, then swaps the real row back into safeList once the scroll completes. scrollToPositionAndExecute returns early when recyclerView is null, and its comment says execute is then never called. So a detached adapter stays on the intermediate list for good, or on nothing for the change path. The deferred trailing lambda passed to calculateDiffAndDispatch, externalRunnable, is probably also tied to the attached view, so the insert chain can stall before it reaches the scroll. Separately, each deferred callback captures its own fragmentFields or safeList. Nothing stops a callback from an older call from firing after a newer call has already dispatched.

I'll make the detached case run synchronously. scrollToPositionAndExecute calls execute immediately when there is no recyclerView, and calculateDiffAndDispatch invokes externalRunnable right after replaceNoNotify when recyclerView is null. For staleness, I'll keep a counter that each replaceWithDiffUtil call increments, and have every deferred step check that its captured generation is still current before touching safeList or dispatching. I could try to remove pending scroll listeners instead, but a counter also covers callbacks already queued in other ways and doesn't need tracking of listener handles. In the insert path the check has to guard the safeList mutation too, not just the dispatch. The sibling SupplyPackageTaskAdapter has the same structure and needs the same counter, the immediate fallback in its scroll helper, and a direct onItemChanged call when detached.

Tests should cover three cases. A detached adapter given a change or insert ends with the final list and sendUpdate applied. Two rapid calls while attached leave the second list in place, and the first callback does nothing. The first-fill path with an empty list is unaffected.